Several utility classes have accumulated redundant code that makes them harder to read. Mob config entries are cast to a map type every time they are read, even though the config lookup should already give that type. The entity-type lookup makes a lowercased copy of the name and then compares it case-insensitively anyway. A few reflection helpers keep throwaway locals or a ternary that returns the same value on both branches. Please tidy these spots so the code says what it means, keeping current behaviour for spawn rates, group-spawn settings, entity-name aliases and NMS registration.

In SpawnUtils, the weighted mob picker reads each mob's entry with CustomMobs.data().getReadConfig().get(s), casts it to HashMap<String, Object>, and pulls out "SPAWNRATE" as a Float. BiomeUtil does the same with a Map cast before it reads GRPSPAWN and GRPAMOUNT. Those casts only earn their keep if the config lookup returns a raw Object. I want to drop them, which only compiles if getReadConfig() is typed to return a map of per-mob maps. I need to check its declared type and tighten it if needed. The Float cast on SPAWNRATE and the Boolean cast on GRPSPAWN stay, because the values inside each entry are still Object, and the comment saying SPAWNRATE must be a Float stays true.

getEntityType builds tyl = str.toLowerCase() and then calls tyl.equalsIgnoreCase(...) against each alias: witherskeleton, babyzombie, babypigman, babyvillager, slime and lavaslime. equalsIgnoreCase already folds case one character at a time, so lowercasing first adds nothing. It also brings in a default-locale toLowerCase call that the comparison never needed. Comparing str directly keeps the matches and the error ids 310 to 360 the same. The last branch already passes str unchanged to EntityTypeEnum.fromName. Its comment, which contrasts that with "the lowercased one", no longer makes sense once there is no lowercased copy, so I reword it to say that any other name goes to fromName as it is.

The other spots are smaller. In NMSEntity, the else branch stores the result of NMSReflector.hookNMS in newclazz and then returns (newclazz != null) ? newclazz : null, which is always newclazz, so I return the hookNMS result directly. In Implementation, nmsClass is just clazz under another name, so the map puts can use clazz, and the extra parentheses around f.get(null) go. None of this changes behaviour.

A test should confirm that getEntityType("WitherSkeleton") and other mixed-case aliases still resolve to the same EntityTypeEnum values. It should also check that an unknown name still raises the 370 error, and that spawn rates and GRPSPAWN read from a sample config come out the same as before.